The layout-params object carried by RequestSetTvkLayoutParamsEvent has getters but no way to assign its width, height or margins from outside the class. Every field therefore stays null for external callers, so the event cannot actually ask for a layout. Callers need to be able to set each value.

The nested params class keeps height, width and the four margins (left, top, right, bottom) as boxed Integer fields. There are getters such as getHeight, but nothing outside the class can assign them. The class comment says this directly: the fields stay null outside the class. So any code that builds this event to request a layout change sends an object that is all nulls.

I'll add a plain public final setter for each of the six fields, taking a nullable Integer, to match the existing final getters. I'll keep the fields boxed, and I won't change them to primitives or add a constructor. That way null still means "not set" and callers can assign only the values they care about. The comment needs a matching update, since a field now stays null until its setter is called. The unboxing warning for consumers still applies. A test should set each field and read it back through its getter, and should confirm that any field left unset remains null.